The user-account screens (login, register, reset password, feedback, and probably the profile and help screens) each carry their own copy of the same boilerplate. Each has an empty initView, the translucent status bar setup, the tv_back handler that closes the screen, the loading dialog show/hide, the network-failure toast, and the "请将信息填写完整" empty-field check. Fixing or changing any of this means editing every screen, and the copies can drift apart. The shared behaviour should live in one place. Every screen must look and act exactly as it does now.

ResetPwdActivity extends BaseMvpActivity directly. It overrides initView with an empty body and initData to call requestTranslucentStatusBar(0, true). It binds tv_back to finish(). It implements showLoading, hideLoading and onNetworkConnectFailed using getDialog() and a "网路连接失败,请重试" toast. Its submit() checks mEtPassword.length() == 0 and shows "请将信息填写完整". LoginActivity, RegisterActivity and FeedbackActivity hold the same code almost character for character. The only real difference between screens is which fields must be non-empty.

I'll add an abstract generic BaseUserActivity<V, P> in the user package between BaseMvpActivity and these screens. It takes the lifecycle overrides, the @OnClick back handler and the three BaseView callbacks. It also gets a varargs isFilled(EditText...) that toasts and returns false at the first empty field. Each screen then keeps only its presenter, its submit logic and its own success and failure callbacks. I could put these into BaseMvpActivity itself. But other activities may use it without a tv_back view or with a different status bar, and a ButterKnife binding for a missing id would probably fail at bind time. So a user-scoped base class is the narrower choice. Subclasses that override initView or initData later must remember to call super.

Edge cases: isFilled keeps the old semantics of length() == 0, so whitespace-only input still passes, as it does today. Checking stops at the first empty field and shows one toast, matching the old single toast. In RegisterActivity, the protocol checkbox check has to stay after the fill check. Package-private back() in the base should still bind through ButterKnife, because the subclasses are in the same package. Tests should confirm that submit with an empty password shows the toast and calls no presenter method, that a filled field calls resetPwd with the intent extras, and that back and the network-failure handling behave as before.